The network dependency factories (the HTTP client, cache and Retrofit factories) and the component that wires them declare their types with short, unclear names such as c.c_2, c.x, e.n and com.google.b.f_2. This makes it hard to tell which OkHttp, Retrofit or Gson types are involved. The code is hard to maintain and easy to wire wrongly. Every declaration should name the real library types: okhttp3.Cache, okhttp3.OkHttpClient, retrofit2.Retrofit and com.google.gson.Gson.

Right now OkHttpClientFactory takes a provider of c.c_2 and an AuthManager provider. Its provide() returns c.x, built by passing the result of each provider's b() to AppModule.provideOkHttpClient. From how it is used, c.c_2 is probably okhttp3.Cache and c.x is probably okhttp3.OkHttpClient, but the names say nothing. The same unclear names show up in CacheFactory, RetrofitFactory (e.n, com.google.b.f_2) and in the provider fields of AppComponentImpl. The Gson adapters, CredentialsImpl and RegionValue, use com.google.b.v and single-letter method names where TypeAdapter, getAdapter, write and read are meant.

I will swap every declaration for the fully qualified library type. I am only changing types, not behavior. AppModule.provideOkHttpClient, the null check through b.a.d_2.a and its message, the asserts, and the rule that each provide() builds a new client all stay as they are. The javax.a.a_2 and b.a.b_2 wrappers stay too; renaming those is a separate job. The types have to agree across the whole graph at once, so CacheFactory, RetrofitFactory and the component fields change together. AppModule's signatures and the files not touched here still need a check. The main test is that the project compiles. After that, a component test should confirm that OkHttpClientFactory.create(...).provide() still returns a non-null client, and that the Gson adapters still write and read JSON the same way.